Several places pass raw numbers to setVisibility, and comments explain that 0 means visible and 8 means hidden. This is hard to read and easy to get wrong. The loader's progress indicator and the row's hidden id field should say their visibility by name, with no reminder comments needed.

Right now the loader's onPreExecute calls progress.setVisibility(0), with a comment saying 0 is View.VISIBLE. onPostExecute calls setVisibility(8), with a comment saying 8 is View.GONE. The adapter's getView hides valueView the same way. The values are correct, but the comments are the only thing explaining them. Anyone who mistypes 4 gets INVISIBLE, and the code still compiles. I'll use the View.VISIBLE and View.GONE constants. The "0 is..." and "8 is..." comments then go away. In getView I keep the part of the comment that says why: the id stays readable by the click handler. Behaviour doesn't change, because the constants hold exactly those values.

The same raw-number pattern turns up in the other activities, including a Toast duration written as 0. I'll clean those at the same time so the style matches across the project. The file probably already imports android.view.View, since it inflates rows, but that's worth checking. No test is needed beyond confirming that the progress bar still shows and hides, and that the id stays hidden in each row.